The debug logging helper in the `unnamed` package is called `Logger2`. The name says nothing about what it is for, and it reads like a leftover duplicate. I want it under a name that says it handles debug-gated logging, and every caller in the SDK, such as the fission, reward and ad code, should move to it so the codebase reads consistently.

Today `FissionManager.setEnabled` checks `Logger2.isDebugEnabled()` and then calls `Logger2.logWarning` with the new `enabled` value. The same pattern appears across `FissionPresenter`, `RewardManager`, `AdLogger` and `AdConfigWaiter`. That helper exposes `isDebugEnabled`, `logDebug`, `logInfo`, `logWarning` and `logError`, so the call sites show it is a debug-gated logger. I'm renaming the class to `DebugLogger` rather than adding a second class or a forwarding alias, which would leave two names for the same thing. This is a pure rename. Method names, arguments and the debug guards stay exactly as they are, so logging behaviour does not change.

What else has to change is every import and every qualified reference. That includes places that call `logWarning` or `logError` without a guard, as `RewardManager` does. The class file itself probably needs renaming too. There is no runtime logic to test. A clean compile with no remaining `Logger2` references, plus a check that output still appears only when debug is enabled, should be enough.